When a GIF emoji group is tapped, the game UI is opened with bare numbers, 2 when the group has props and 3 when it does not. The meaning of those mode values should be readable at the call site and stay consistent with what the Unity bridge expects.

In GifViewContainer, the click handler builds a JSON payload with action 1 and the group id. It then calls UnityManager.get().getAPI().showGameUI, passing 2 if gifEmojiGroup.isHaveProps() and 3 otherwise. After that the chat frame is hidden. The literals carry the whole "use props" versus "get props" distinction, yet nothing at the call site says so. They can also drift from whatever the Unity side defines.

UnityFunAPI probably already declares named constants for these modes, USE_PROPS and GET_PROPS. I will reference those and import UnityFunAPI alongside UnityManager, rather than add local constants in this view. That keeps one source of truth. Before relying on them I still need to confirm they equal 2 and 3 respectively, so behaviour stays identical. A test should check that a group with props sends USE_PROPS and a group without props sends GET_PROPS, with the same JSON payload.